In the feedback screen, the method that dismisses the progress dialog while feedback is being submitted is called hideLoginDialog. Nothing about it relates to login, so the name misleads anyone reading or reusing the code. It should be renamed to describe dismissing the submission dialog, with no change in behaviour.

FeedBackActivity keeps a progressDialog. Its dismiss helper checks that the dialog is non-null and showing, then calls dismiss. The callbacks for the feedback request call this helper in both onError and onNext. The helper is named hideLoginDialog, probably copied from a login screen, although here it guards a feedback commit. I'm renaming it to hideCommitDialog so it matches what the screen does. I'm keeping the same body and null/isShowing guard rather than adding a new helper or inlining the dismiss at each call site.

The method is public, so other classes may call hideLoginDialog on this activity. I still need to search the project for outside references and update them. Both callback sites in this file switch to the new name. Behaviour stays the same, so a test only needs to confirm that the dialog is dismissed after both an error and a successful response.